The feature-cards home widget view model still depends on the old UserSession abstraction. Other consumers are being moved to depend on UserManager in the same user commons package. This one should follow, so that it keeps resolving its dependencies consistently and the codebase converges on a single user type.

Today WidgetFeatureCardsViewModel takes a UserSession as its userManager constructor parameter and imports it from com.seltaro.galbeza.user.commons.managers. The same move to UserManager is happening in the onboarding module, the feedbacks presenter and factory, the webview factory, the receipts, answer and product-on-map presenters, and the sibling WidgetInstantOffersViewModel. If this view model is left alone, it depends on a different type than its neighbours. It probably stops compiling or wiring once UserSession goes away or stops being provided.

The fix is to swap the import and the constructor parameter type. I keep the field name userManager so that call sites inside the class stay untouched. In other files the migration also turns getter calls into properties, such as getAuthStateSubject becoming authStateSubject and getSiteUrl becoming siteUrl. I still need to check this file's body for similar accessor calls on userManager or environmentManager. I also need to check whatever constructs this view model, so it passes a UserManager. A compile of the module plus any existing view-model tests should confirm it.